Three problems in the editor. A colour background given as a ratio comes out the wrong shape: 16 by 9 gives a tall 1080×1920 canvas instead of a wide one. Adding or restoring a text while another text is selected also changes the selected text's opacity to the new text's value. Copying a text that uses a built-in asset font drops the font, because only downloaded fonts are reloaded. Ratio canvases should have the requested shape, adding a text should leave other texts alone, and copies should keep their font.

When the width extra is below 20, the colour-bitmap path treats w and h as a ratio. It fixes the width at 1080 and computes the height as w * 1080 / h. That inverts the ratio, so 16:9 becomes 1080×1920, and the comment repeats the mistake. The height should be h * 1080 / w. Truncation makes 16:9 exactly 1080×607. The pixel-size branch stays as it is. The background picker scales its image with the same rule, so the two should agree.

The opacity bug comes from the text-adding routine. It calls opacitySeekBar.setProgress with the new text's opacity so the bar reflects it. The bar's change listener probably applies the value to whatever selectedTextView is, which at that moment is still the previously selected text. One option is to detach and reattach the listener, but that means repeating its setup. Another is a guard flag, but that adds state the listener has to check. Simpler: hold selectedTextView aside, set it to null for the setProgress call, then put it back. I need to confirm the listener does nothing when selectedTextView is null. The new text still gets its value explicitly through setOpacity right after.

For copying, the template-to-text path builds the typeface only if a file exists under the downloaded-font folder. Asset font names fall through to null, so the copy shows the default typeface. The font list already has a loader that handles both asset and downloaded fonts, probably loadFont. Calling that whenever fontName is non-empty keeps the two paths in step, instead of adding an asset check here. An empty name still gives null.

Tests should pin these down. color(16, 9) should give a base bitmap height of 607. After copying a text and then adding another, the copy's opacity should equal the original's. Copying a text with an asset font and a picked colour should give a copy with a non-null typeface and the same colour.